The sport-type dropdown in the sport history screen opens wrong. It isn't built from the list layout, isn't sized to full width with one row per sport type up to six, and doesn't use the drop-down animation. It should look and behave like the other popups.

Today the builder chain in SportHistoryActivity hands LayoutIds.popup_list to setAnimationStyle. It passes the intended width and height (-1 and mH times the sport count, capped at six) to setOffset, and it passes R.style.Pop_Anim_Down to setHeight. Each value lands in the wrong slot. The resource ids happen to be ints, so this compiles, and the result is a popup with no real content view, a bogus height and a layout id used as an animation. The builder exposes setView, setWidthAndHeight and setAnimationStyle, so the fix is to route each value to the setter that matches it. No new offset handling or sizing logic is needed.

The same mix-up appears in SportDataFragment, CoursePlanInfoActivity and DeviceFragment, so those call sites need the same correction. WeightPlanResultActivity2 also moves from CommonPopupWindow to CustomPopupWindow. A test should check that the popup inflates popup_list, has MATCH_PARENT width, gets a height of six rows when there are more than six types, and uses Pop_Anim_Down.